On the concert list screen, pulling up to load more concerts does not ask the service for the concerts after those already shown. The same first page probably comes back on every pull-up. A pull-up should fetch the next concerts, or end with the "no more" toast when there are none.

In the background runnable, the non-first path calls adapter.getCount() and discards the result. The request then goes out through PostResult.getBase64Ruselt(url, content) with a fixed content string. Nothing in it says how far the list already reaches, so a pull-up cannot ask for the next page. The fix is to keep the count in a local `shown`. It starts at 0 and is set to adapter.getCount() only when isFirst is false. On a first load the adapter is cleared and `shown` stays 0. I would pass it as a new argument to getBase64Ruselt rather than folding it into the JSON content string. That means PostResult gets an overload, or the signature changes, and any other callers probably need a look.

A test should open the concert list, wait for the three concerts, and pull up. It should then pin down that the "没有更多的新闻了" toast appears and the count stays at three. After that it can open a concert's page.